The feed tests open TiktokActivity with a hand-built Bundle that copies the extras PGPlugintest.videoList is supposed to send: the video JSON, a boolean for "myCircle", and the type string. If the plug-in changes what it puts in the intent, the copy drifts and the tests keep passing against an intent that no real caller builds. The tests should open the feed through the plug-in's own videoList path, so they cover the intent the hybrid page actually sends.

Right now `open(aid, type)` sets the user id, fills a Bundle with "VideoBean", "VideoType" and "VideoIntType", and starts TiktokActivity straight from that. The doc comment even says the bundle is the one PGPlugintest.videoList builds. That is only a claim. Nothing ties the test's keys and values to the plug-in's, so a renamed key or a changed type mapping in the plug-in would go unnoticed.

The better route is to let the plug-in make the intent. I build a plain host Activity with Robolectric and give PGPlugintest.videoList a webview bound to that host. The `webview(host, page)` helper on ServerTest, which the new plug-in tests also use, provides it, and an empty ArrayList serves as the page. I pass the detail JSON and the type string. Then I take the intent from `shadowOf(host).getNextStartedActivity()` and use it to build TiktokActivity. I prefer this to making the plug-in's extras public constants, because the test then runs the real code path, not just shared names. Bundle goes out of the imports; Activity, ArrayList and PGPlugintest come in.

There are two points to watch. First, videoList has to be callable from the test, not private. Second, it should start the activity synchronously, or the next-started intent would be null. If it turns out to post work, I would need a waitFor on peekNextStartedActivity as the plug-in test does. The existing feed assertions should stay unchanged and still pass for every type the tests use. That, in turn, checks that the plug-in maps "myCircle" and the other types the way the activity expects.